The wireless pairing test in LorreNoTest builds its own Wi‑Fi state by hand through Robolectric shadows: connection info, BSSID and a WPA2 scan result. Other tests probably set up Wi‑Fi through the shared host helper, which also knows the network password that pairing sends. This duplicated setup can drift from the shared one. I want this test to use the same host Wi‑Fi setup, with SSID "Home" and password "home-pass", and its `getCurrentWifiName` expectation to match what that setup reports, while the pairing request body stays unchanged.

Today `wirelessPairingAnswersOnce` gets the `WifiManager` from the Robolectric application. It builds a `WifiInfo` with `ShadowWifiInfo`, setting SSID "Home" and BSSID "aa:bb:cc:00:00:01", installs it as the connection info, and adds one `ScanResult` with WPA2 capabilities. The password "home-pass" that the pairing body expects is never set here, so it must come from somewhere else. That is probably the host layer that `Host.wifi` already configures. Two separate sources of truth for one network is fragile, so I'll make the single call `Host.wifi(RuntimeEnvironment.getApplication(), "Home", "Home", "home-pass")` and drop the manual shadow wiring. The `WifiManager`, `WifiInfo`, `ScanResult` and `ShadowWifiInfo` imports then go away, and `host.Host` gets imported.

The visible result changes. Connection info set up by the helper no longer carries the hand-set BSSID, so `getCurrentWifiName` should report "02:00:00:00:00:00", which is Android's placeholder BSSID. The expected JSON string changes to match, while SSID "Home" and the "获取成功" message stay the same. I am not changing the pairing body. It still names bssid "aa:bb:cc:00:00:01", `linkEnable` true and password "home-pass". I should check that the helper's arguments are in the order I assume, with the connected SSID, then the scanned SSID, then the password. I also need to confirm the pairing path still finds that bssid through whatever the helper registers, because if it doesn't, the body comparison will fail.

The test should pin down three things. The current-network query returns the SSID with the placeholder BSSID. Pairing sends the exact body with the saved password. It answers only once, as the test name says. Nothing else in the test needs to change.